The party-activity comment test opens the comment list screen directly. It never checks that an article's detail page shows its comments, or that tapping a comment there leads to that list. Cover that real user path so the entry point is exercised and protected.

Today job3_partyActivityCommentsWithReplies signs in and starts PartyDayArticleCommentListActivity straight from the partyDay("178", …) intent. It then runs commentsWithReplies and checks through CUrl.getPartyDayArticleCommentList that the new comment was saved. That skips the screen users actually come from. If PartyDayArticleDetailsActivity stopped listing comments in its gridview, or stopped opening the list when a comment is tapped, the test would still pass.

I'll start on the details activity with the same partyDay intent and wait until the gridview adapter has rows. I'll assert that its text includes "comment content 21", then click the first row's view. Next I read the next started activity from the shadow and assert that its component is PartyDayArticleCommentListActivity. Then I build that activity from the captured intent rather than a hand-made one, so whatever extras the details screen passes (probably the article id) are what the list actually receives. The rest of the test stays as it is. The idle wait matters because the comments load asynchronously.